The search list fragment no longer builds. Shared utility and app classes have been reorganized into new packages: the loading dialog, the toast helper, the shared-preferences wrapper and the login-info lookup each moved. The preferences builder and the login lookup also renamed their methods. This fragment still uses the old locations and method names, so the app fails to compile. The fragment should compile against the new layout and behave as it does today: read the stored account and company code, look up the login, and fall back to an empty user code.

In initData, this fragment builds a SharedPrefs for the "user" file through its Builder, calling setName. It then asks LoginInfoFetcher.findLoginInfo for the stored user_account and company_code. When nothing is found, userCode becomes an empty string. Its imports still point at utils.widget for LoadingDialog and ToastUtils, at yimimobile.storage for SharedPrefs, and at ui.login.data for LoginInfoFetcher. The sibling screens are moving to utils.ui, utils.toast, yimimobile.prefs and ui.login.dao. The Builder now takes name(...) and the fetcher exposes query(...), so this file has to follow or the build breaks.

I only retarget references: four import lines, plus the two call sites in initData. The arguments, the "user" prefs name, the keys and the default values stay exactly as they are. The null check that gives userCode "" is left alone. That matters because PaymentListActivity handles a missing login differently and leaves userCode null. I want this fragment's empty-string behaviour kept, not harmonized in passing. I also keep LoginInfoBean at ui.login.model, which is where the new LoginPresenter imports it from.

Other imports, such as BaseFragment, BasePresenter and the search contract and activity, probably did not move, but I should grep to confirm. The main check is that the module compiles. A useful test covers initData's result with a stored login that matches and with one that does not. In the second case userCode should be "".